The reactivation confirmation in MoedaViewModel and the other view models and services compares the Yes/No dialog's result with a bare 2. Its meaning lives only in scattered comments. The check should name the button it means, so it reads clearly and stays correct if the dialog's return values ever differ.

Today reativarRegistro in MoedaViewModel calls MessageHelper.openQuestionYesNo and treats a return value of exactly 2 as the user's "Sim". Only then does it set the model active; any other answer returns Status.CANCEL_STATUS. The only clue to what 2 means is a Portuguese comment. The same literal appears in many sibling classes, in some as == 2 and in others as != 2. JFace already defines a named constant for the Yes button, IDialogConstants.YES_ID, and it is probably the value MessageHelper returns. So I will compare against IDialogConstants.YES_ID, import it, and drop the comment, which the constant makes redundant.

I am not adding a local constant or a boolean helper. That would mean another name to keep in sync with JFace, when JFace already has one. Each comparison keeps its current form; only the literal changes. Since YES_ID should equal 2, behaviour does not change, but I should confirm MessageHelper really returns JFace button IDs. A test should pin down that a Yes answer reactivates and saves, and that any other answer yields CANCEL_STATUS with the record left inactive.